The action code in MainActivityAction uses raw numbers and bare strings where the Android framework provides named values. Examples are the share intent's action, extras and grant flag, the toast durations, and the visibility of the ad container. Readers must remember that 1 means a read-URI grant or a long toast and that 0 means a short toast or visible. Comments have been added just to explain these numbers. I want the file to state the same intent through the framework's own names, with no change in behaviour, so it is easier to read and review.

MainActivityAction builds its share intent from literal strings: "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.extra.TEXT". It calls setFlags(1), with a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION. Its toasts pass 0 or 1 as the duration. In the consent-reset branch, a comment explains that 1 is a long toast and that the others use 0. The ad container is shown with setVisibility(0). All of these work, but their meaning depends on comments or on memorized values. A comment can also drift away from the number it describes.

I plan to swap each literal for the framework constant with the same value. The strings become Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. The flag becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The visibility becomes View.VISIBLE. Since the constants are compile-time values equal to the current literals, the compiled behaviour is the same. Once the names carry the meaning, the comments that only decoded numbers can shrink. The share comment keeps its reason (the receiver needs to read the content URI). The consent comment keeps its note that this toast is long and the others are short. Comments explaining why the container is visible even for ad-free users stay unchanged.

I am not restructuring anything. I leave the switch, the try/catch around FileProvider.getUriForFile, and the user-facing Romanian strings alone. The message texts, the chooser title, the MIME type "image/png" and the log tags stay exactly as they are. The file probably needs an import for View, and Intent and Toast are probably already imported because the code constructs and calls them. I still need to check the imports. In MainActivity I am making the same kind of cleanup: SDK thresholds become Build.VERSION_CODES names (S, R, Q, P, O), and Log.isLoggable levels become Log.ERROR and Log.DEBUG. Keeping both files consistent is part of the point.

For edge cases, I check that setFlags still replaces rather than adds flags, which it does because I keep the call itself. I also confirm the obvious mappings: 1 is the read grant, 0 is LENGTH_SHORT, 1 is LENGTH_LONG, and 0 is VISIBLE. A mistake here, such as using GONE or the write-grant flag, would quietly break sharing or the banner. So each substitution needs to match the value it replaces, not just look plausible.

Tests should cover the share flow and the toasts. The share intent should have action SEND, the read-URI grant flag, the stream extra set to the FileProvider URI, the text extra, and type image/png. The consent-reset toast should be long and the error and unsupported-voice toasts short. The ad container should end up VISIBLE whether or not ads are removed.